When a user sends a message in Chatbox, the chat-list rows for both people get only a last-edit time and an unread count. They do not record who the chat is with. The chat list therefore cannot show the other person's name or id on either side. Sending a message should leave both sides' chat entries naming the other participant.

Right now, sending a message merges two small maps into the chat documents. The contestant's document gets notificationCount, incremented, and lastEdit. Mine gets only lastEdit. A chat-list row built from these documents has nothing to say whose chat it is. The fix is to put the counterpart into each side. In the contestant's document that means my uid from firebaseAuth and my display name. In mine it means contestantId, contestantName and the image URL held in filename.

My own name is not an intent extra, so I read it in onCreate from the MyPrefs shared preferences under MyUserName, with an empty string as the fallback. I keep SetOptions.merge so the existing count and timestamp are not clobbered.

contestantId must be the contestant's app user id (their Firebase uid), not their catalogue id. Otherwise the "id" I write won't match the rooms the contestant reads, which is why the search adapter now passes appUserId.

A test should send a message and then check both documents for id and name, plus imageUrl on my side. It should also check that the chat list shows the counterpart's name.